In the lyrics selection screen, tapping a song can fetch the wrong song's lyrics and music when its title also appears elsewhere in the file paths, such as a "Party" song inside a "Party" folder. Tapping a title should always fetch exactly that song's files.

Right now `Fragment_Sel_Lyrics` picks the file by checking whether each entry in `lyricFilePaths` contains the tapped title as a substring, and the last match wins. A title like "Party" also matches the folder name, so every file under "Party/" matches and whichever comes last is used. "Love" matching "Love Song.mp3" is the same flaw. I will compare only the file name, taken between the last "/" and the last ".", so it matches how `OkHttpAync` cut the title. A path with no "." would make that substring call fail, so I need to check that every path has an extension. The lyric path rewrite has a similar looseness: it replaces every occurrence of the package name. I will narrow it to the "/pkg/" folder segment.

In the test, I open the fifth tab and the third page, then choose "party". The test should assert that the lyric stream comes from Party/lyrics/Party.txt and the music from Party/Party.mp3. That pins down both the exact-name match and the rewritten lyrics path.